With the history purge option on, an Alnebex import keeps only the last sample of each station. Every sample in the file triggers a purge of the station before its own operation is inserted, so each sample wipes the ones just imported before it. The old data should be cleared once per station per job run, and every sample from that run should survive.

Right now, in the per-sample loop, once `stationId` is defined, `purge` alone decides whether `operationDao.purgeAll(codebss, stationId.get)` runs. The comment next to it says the purge comes before the insert so the current sample survives. That is true, but the earlier samples of the same station do not. A file with two samples for one station ends up holding only the second. I need to remember which stations this run has already purged. I'll keep a set of codebss on the controller, reset it when `executeJobImportFichier` starts a job, and purge only when `purge` is set and the code is not yet in the set, adding it right after the purge. The simpler idea of purging once per file would still wipe data when one station spans several files in the same run, so the key has to be the run. The set is a mutable field on the controller, which probably assumes jobs don't run concurrently on one instance. That is worth a look.

The test should import a file with two samples, then import it again in a second run with histoPurge on. Both operations and both prelevements should remain, every analysis value should be there, and the "Purge all data" log should appear exactly once for that execution.